The program title updater for live channels no longer lines up with the player activity: the fields it reads on the activity (channel list, guide ids and current position) now go by different names, so this class fails to build. The "now / next" guide title should keep working exactly as before for the channel being watched.

ProgramTitleUpdater builds a ChannelEntry from per-channel lists on the activity, using getOrNull(index) with "" as the fallback. It asks the guide for now/next, then rewrites the title only if the activity's current position still equals index and at least one of the two is non-null. The title starts with the 1-based number followed by title. The activity side now names the per-channel lists urls and epg and the current position index. channelNames, epgIds and currentIndex are gone, probably renamed to match what they hold. So I point every read at the new names rather than adding aliases on the activity, which would keep two names for one thing. Name and image still come from the same list, as they did before. The other call sites of those activity properties still need a look.

The logic stays as is. An out-of-range index still gives empty strings. A lookup that finishes after the user has changed channel is still dropped, because it is compared against activity.index read after the suspension. A test should pin three things: the title reads "1. " plus the title when the position is 0, a stale result leaves the title untouched, and a result where both now and next are null does too.